The platform view channel handler leans on home-grown helper types where plain Java types or clearer names would do. The cursor table uses a custom map, the failure-close path casts to a custom closeable interface, and the pre-API-28 session parameter holder has a numbered, meaningless name. The view creation mode also has a vague name. Argument failures go through a logger helper. For an invalid preview target class, that path ends in a bare NullPointerException instead of a clear argument error. The handler should use standard types and well-named helpers, and a bad target class should fail with a clear argument error.

Today the handler builds its static cursor table, stored in MethodCall.cursorIds, in a CompactMap. Its closeOnFailure casts the delegate to CloseableResource. The legacy camera path wraps the Handler in a SessionConfig2, and creation requests are tagged with DisplayMode values. When a preset target class is not PreviewUseCase, it calls Logger2.fail and then throws null. The old DraftStore comment says Logger2.fail returns, since shareDir goes on to return null after it. So the only thing the caller in this handler gets is an anonymous NullPointerException from the throw null, with the message going wherever Logger2 sends it.

I want each of these on a standard or clearly named type. The cursor table becomes a HashMap<String, Integer>, which states what it holds. I still need to check that the declared type of MethodCall.cursorIds accepts it. CloseableResource is replaced by AutoCloseable. Its close() throws Exception, which closeOnFailure already declares, so the signature stays as it is. SessionConfig2 is renamed to SessionHandlerParams, because it only carries the callback Handler for releases before 28. CameraSessionBase and CameraBurstSession change their parameter types to match. The mode enum is renamed to TextureFallbackMode, since the HYBRID_ONLY, TEXTURE_WITH_HYBRID_FALLBACK and TEXTURE_WITH_VIRTUAL_FALLBACK values describe how a texture view falls back. PlatformViewCreationRequest and whatever else reads those values need the same rename, which still needs a look.

For failures I am routing calls through Failures rather than keeping Logger2 and fixing it. Failures.illegalArgument already throws IllegalArgumentException. Adding reportNull, which throws NullPointerException, and failNull, which only prints, covers the other Logger2 call sites in ImageSettingsUpdater and CaptureOption while keeping their current contract: failNull is followed by the caller's throw null. DownloadTask's unused logger parameter loosens to Object. That suggests Logger2 can probably go away once nothing else names it. After the switch, the invalid target class case raises IllegalArgumentException carrying the "Invalid target class configuration for …" message. The throw null after it stays only so the compiler sees the branch end, because illegalArgument is declared void.

Edge cases: a null target class and PreviewUseCase itself must still pass. Concurrent first calls to the cursor setup may still each build the table, as its comment says, and a HashMap built per thread before publication keeps that harmless. In DraftStore, shareDir now throws on a non-UUID id instead of returning null, so I need to check its callers.

Tests should pin down a few things. FuturesTest should build the handler with an AutoCloseable lambda and assert that closeOnFailure runs close. A non-PreviewUseCase target class should raise IllegalArgumentException with the configuration message, while null and PreviewUseCase do not. The pre-28 path should hand CameraSessionBase a SessionHandlerParams holding the given Handler.